The permission activity marks the arrays passed to its permission-result callback with an unclear `Nullable2` annotation from an odd package. Nullness tooling and other developers don't recognise it. The parameters should carry the standard AndroidX nullability annotation, so lint and IDE checks understand that these arrays may be null.

Right now `PermissionActivity.onRequestPermissionsResult` annotates `permissions` and `grantResults` with `@Nullable2`, imported from `j.Nullable2`. It's unclear what that type is. Android Studio, lint and Kotlin callers probably ignore it, so the annotation only documents intent without any checking behind it. The body already guards with `permissions != null && grantResults != null`, and the comment says null arrays produce no outcome and leave the activity open. So nullable really is the intended contract. I'll switch to `androidx.annotation.Nullable`, which the project likely already pulls in through appcompat. I'll keep nullable rather than `@NonNull` to match the existing null check. Behaviour doesn't change.

Other files probably import `j.Nullable2` too and need the same swap before that class can go. I still need to look for remaining references. A test that calls the callback with null arrays should confirm the activity stays open and no callback fires.